In the sketch text editor, the font colour button should show the colours as swatches that have a real, tappable size; tapping one should pick it and close the swatches. In the comic editor, the add-image tile should carry the words "Add image", so users (and tests) find it by what it says rather than by an internal id.

Right now the writing tests reach the comic editor's add-image tile only through its id, fl_item_comic_add_img. That says nothing about whether a user can tell what the tile does. The sibling suites are moving the same way: feedback's picture tile becomes "Add picture", and the reader's reply box becomes "Write a comment". So I switch this click to "Add image" and expect the comic editor's layout to need that label; that still needs a look. For the font colour, I suspect the swatches in rg_control_color probably open with no usable size, so a finger cannot hit them. That is inferred from what the new test checks, and the panel's layout still needs a look.

The new test pins down three things. First, after tapping accb_font_color, rb_color_3 exists and has width and height above zero. Second, tapping it works. Third, rg_control_color is then gone. I check the size before the tap, because a tap on a zero-size view could still fire through the test helper and hide the real fault.